The payment view model depends on support classes kept in packages with unclear one- or two-letter names. Those classes now live in descriptive packages, and their own names no longer end in "UseCase". Some APIs the view model uses have changed too: the request body for selecting a feature names its field differently, the cached feature describes its kind differently, and receipt mapping is called on the payload. The view model needs to follow all of this so it builds against the reorganised code. Its payment, wallet-balance and wallet-selection behaviour must stay exactly as it is.

Today the view model imports its collaborators from packages named c2, d, e2, f1, f2, g, g1, g2, h2, v1 and w1. Those names say nothing about what lives in them. In two `when` blocks it also spells out `f1.Resource.Success` and `f1.Resource.Error` in full. The code builds a `SelectFeatureRequestBody` with `featureType`, branches on `selectedFeature.type`, and converts the IPG payload with a top-level call, `toNavModelPaymentReceipt(ipgPayload)`. The other code has moved on. The select-feature data source reads `body.featureName`. `Resource` comes from a `resource` package. The ticket, profile, balance, OTP and feature classes sit in packages named for what they do. So the view model's references no longer line up with where those types are or what they are called.

The main fix is to point each import at its new home: `walletpayment`, `coroutines`, `feature`, `resource`, `ticket`, `base`, `domain`, `profile`, `balance`, `balancecache` and `otp`. Several classes have also dropped the "UseCase" suffix, for example `SaveTicketCache`, `ClearUserProfile`, `SaveUserProfile`, `GetWalletBalance` and `ClearOtpInformation`. `PaymentReceipt` is now `PaymentReceiptDomain`. I could rename every type reference through the whole class, including the constructor parameter types. Instead I'll alias those imports back to the names the file already uses. That keeps the rest of the class untouched and keeps this change about wiring, not behaviour. The two `c` imports, `PaymentResultCode` and `WalletPayType`, stay as they are. Once `Resource` is imported from its new package, the fully qualified `f1.Resource` branches in `getWalletBalance` and `goToPayWithWallet` can use the short form.

A few API differences need real edits rather than import changes. The request body field becomes `featureName`, which matches what the data source now sends to the server. The cached selected feature exposes `transactionType`, so the `when` in the IPG result handling has to switch on that. The receipt mapping is probably now an extension on the payload, so both send sites become `ipgPayload.toNavModelPaymentReceipt()`. That covers the callback-feature `else` branch and the branch with no callback feature. I should confirm the extension's receiver type matches the decoded payload.

Some subtle behaviour has to survive. `goToPayWithWallet` uses a plain `let` on `callBackFeature?.key`, so a null key is still sent, now as `featureName`. I need the new field to accept a nullable value. Otherwise this either won't compile or will quietly turn into `?.let` and skip the call. In the balance flow, a success with null data must still change nothing, and errors must still go to `handleNetworkError`. The comment says the wallet types for codes 6 and 7 refresh the balance and select the callback feature in separately launched coroutines. That only holds if the branch labels still compare against the same kind of value after the switch to `transactionType`. I'll check that type against the `when` labels.

Other places probably need the same treatment. The view-model factory in the DI module already builds the renamed classes. Any other screen still importing the old packages will break the same way and needs a look.

Tests should pin down four things. The select-feature request carries the callback key as `featureName`, including when it is null. Wallet-type results for codes 6 and 7 still take the separate refresh-and-select path, while other types and the no-callback case emit a receipt equal to the payload's mapped receipt. A wallet-balance success with null data leaves the cache untouched. Errors from the wallet-balance flow still reach the network-error handler, while select-feature errors are still ignored.